The NFC top-up tests on NFCLauncherActivity_ (reading a card, topping up, transferring unposted money) each carry their own copy of the same setup: switching NFC on, signing in the seeded user, putting a fresh simulated chip in place, the card number, and helpers to open the screen and tap the chip. The copies have already drifted; the read test, for one, does not clear screens left by earlier tests. I want this setup shared, so all three behave the same and a further NFC test can reuse it without pasting it again.

Today NfcReadTest extends AppTests and has its own @Before signInWithNfc. That method sets FEATURE_NFC on the package manager, signs in "13800000000" against the stub server and creates a new SimulatedCityCard. The class also has private start() and tap() helpers. start() builds NFCLauncherActivity_, enables its nfcAdapter and drives it to visible. tap() builds an ACTION_TECH_DISCOVERED intent carrying a ShadowSimulatedIsoDep tag. NfcTransferTest and NfcTopUpTest repeat all of this, add a waitForStarted helper, and clear ActivityStack in their @Before. NfcReadTest does not clear the stack.

I'll move this into an abstract NfcTests that extends AppTests and holds the @Before, plus CARD_NO, start(), tap() and waitForStarted() as protected members. All three test classes will extend it. A static helper class would be shorter, but the @Before hook and the inherited server field only work through inheritance, so a base class fits better. The shared @Before will clear the ActivityStack. That means NfcReadTest now starts from an empty stack, which is the consistency I want. JUnit runs a superclass @Before before the subclass ones, so per-class tweaks layer on top of the shared setup. NfcTopUpTest, for example, keeps a small @Before that sets pending to 0.

NfcReadTest has to drop its own signInWithNfc. If it kept a method with that name, it would override the base one instead of adding to it. The imports that are no longer used (Intent, PackageManager, NfcAdapter, Robolectric, RuntimeEnvironment, the waitFor static) have to go. Whether the transfer test still sets up its pending, frozen and wallet values and clears loads somewhere still needs a look. The read tests themselves stay as they are: cardVerified and getCardNo() equal to CARD_NO should still hold after a tap, and that is what a run should confirm.